Calling hashCode on a UserVerifyData whose userRefId or socialOption is null throws a NullPointerException. This breaks putting such objects into hash-based collections or logging them. Hashing should work for any field values and stay consistent with equals.

Right now hashCode dereferences this.userRefId and this.socialOption directly. It already guards userType with Objects.hashCode, so the method treats the fields unevenly. Any instance where the reference id or the social option list is null blows up as soon as it is hashed. The rest of the computation folds userType in, adds the list's hash, multiplies by 31, then mixes in the boolean flags through ImageLoaderComponent.combineHash. That part is fine and I'll keep it as is.

The smallest fix is to route both fields through Objects.hashCode, which returns 0 for null and the normal hash otherwise. For non-null values the resulting numbers stay identical, so existing behaviour doesn't shift. I could add null checks in the constructor instead, but these fields are probably legitimately absent in some responses, and equals likely tolerates nulls already. That still needs a look. A test should hash an instance with null userRefId and null socialOption without throwing. It should also check that two equal such instances produce equal hashes.